Some colour constants in the theme palette, such as ErrorRed, PrimaryBlue, OnSurface and SafeGreen, use an uppercase style that lint flags as a naming violation. Rename them to lowerCamelCase and update every usage so the project compiles and the warnings go away.

The palette file declares top-level Color values. A few of them, ErrorRed, PrimaryBlue, OnSurface, OnSurfaceVariant, OutlineVariant, SafeGreen and some surface containers, are being moved to lowerCamelCase. Others, like ErrorContainer, SecondarySlate and the phase colours, keep their current names. The light colour scheme and every screen import these values by name. This item row imports ErrorRed and passes it as the colour for the "Ukur ulang" action. Once the value becomes errorRed, both the import and the argument have to follow it, or the file stops compiling.

I am doing a plain rename and not adding deprecated aliases. Keeping both names would leave the lint warning in place and double the palette. The colour values themselves stay the same, so nothing changes visually. The main risk is missing a usage somewhere else, and the compiler will catch that. No new test is needed. A full build, plus maybe a check that the rejected-row action still renders in the same red, is enough.